When another screen is pushed over the transaction detail screen and later popped, the detail view is rebuilt empty. Its countdown and expiry timers can also keep firing while the view is gone. Returning to the trade should show its details and running timers again.

Today the fragment cancels countdownTimer and expiryTimer only in onDetach. onViewCreated only calls bindClickListeners. When screens are pushed on top, the fragment stays attached but its view is destroyed, so the timers keep running. Their callbacks probably touch views that no longer exist. When the stack is popped, the new view is inflated blank because nothing refills it. I'll cancel both timers in onDestroyView as well, keeping the onDetach cancel since cancelling twice is harmless. In onViewCreated, after binding listeners, I'll call showTransactionDetails, but only when findHost()?.transaction is non-null.

I'm relying on showTransactionDetails to restart the timers. It also has to be safe to call again on a fresh view, so I still need to check that it creates new timers and doesn't resume cancelled ones. I also need to check that it doesn't double-bind anything bindClickListeners already set. On the first creation this call may repeat work the host already triggers, which is worth confirming. A test should pin down three things: after pushing and popping a screen, the details and countdown show again; no timer callback runs while the view is destroyed; and with no transaction, nothing is shown.